The interface that RPC handlers implement to receive accessory messages and notifications is named BluetoothDevice2. The name says nothing about its role and suggests a device rather than a listener. It should be renamed so its purpose as a notification listener is clear wherever handlers implement it.

LoggedDataHandler, SubscriptionHandler, EraseDataHandler, StreamDataHandler and the logged-data subclasses all implement BluetoothDevice2 in the connection package. It declares getNotificationMethod, onMessage and onNotification, the callbacks for a listener keyed by its notification method. Nothing about it models a Bluetooth device, so the name misleads anyone reading the handlers. I am renaming the type to NotificationListener and keeping the package and method signatures the same. A wrapper or a second interface would leave two names for one concept.

Every import and implements clause has to follow the new name. That includes the abstract LoggedDataHandler and the subclasses that restate the interface, such as DataSyncHandler, ErrorLogHandler and HighResDataSyncHandler. Comments that name the old interface also need updating: the @Override comments and the section marker in StreamDataHandler. Other users, probably AccessoryService or BluetoothController where listeners are registered, still need a look. No behaviour changes, so a clean compile plus the existing handler tests is what should confirm it.